The pay component's statistics calls no longer match the reporting API that the rest of the project uses. The Lx builders set their bid with `event(...)` and their cid with `cid(...)`. The ReportBuilder instances name their event with `event(...)`. Elsewhere in the codebase, reporting code sets these through setter-style calls on instances made with `create()` and finishes with `send()`. Please bring this component into line, so that every duration, degrade, component-start and widget start/finish report keeps the same bid, cid, name and values while using the same vocabulary as everything else.

This component builds several Lx reports, all with `Lx.create()`. One is the custom-duration report sent when the cashier finishes, with `b_forex_pay_400oi1m7_sc`. One is the degrade report, with `b_forex_pay_cashier_degrade_sc`. One is the page-info report, with `b_forex_pay_tv2kp4fv_sc`. One comes from `reportDuration` with `b_forex_pay_np54ikxe_sc`, and the last is the component-start report with `b_forex_pay_09hce9a3_sc`. All five use cid `c_forex_pay_vbwc4dne`. The component also builds two ReportBuilder reports, named `forex_recce_pre_cashier_widget_finish` and `forex_recce_pre_cashier_widget_start`. Each Lx sets its bid with `event(...)` and its cid with `cid(...)`. Each ReportBuilder sets its name with `event(...)`. Everything ends in `send()`.

Other reporting code in the project uses a different vocabulary. The bridge command, the container and web page observers, the loading plugin and the benchmark config all set a bid on Lx with `setBid`, and the bridge command sets a cid with `setCid`. The bridge command sets extra values with `setValues`, and on ReportBuilder the observers and the network service set the name with `setName`, and the network service sets a value with `setValue`. Those callers are moving onto `create()` and `send()` as well. This file is the odd one out because of its `event`/`cid` fluent-style names. The fix is a rename at each call site, and nothing about what gets reported should change.

I considered keeping thin `event`/`cid` aliases on the builders so that this file would not need to change. I'm against it. It would leave two names for one operation, and one of them, `event`, means bid on Lx but name on ReportBuilder. That overloading is exactly the confusion a consistent setter vocabulary removes. The other call sites are already being moved to the same terms, so renaming here keeps one spelling across the project. I'll leave the `put(value, key)` calls alone. Their value-first order is unusual but is used the same way elsewhere, as the benchmark code's comment notes.

The main risk is mapping the old methods onto the new ones. On Lx, `event` has to become `setBid`, not `setName`. On ReportBuilder, `event` becomes `setName`. Getting this backwards would quietly send a bid string as a name or the other way round. Every bid and cid literal must carry over unchanged, and so must the put keys: `duration`, `isPageStart`, `degrade_timing`, `code` and `duration_page_start_to_component_start`. The logic that makes `reportDuration` fire only once both `finishTime` and `pageEndTime` are non-zero stays as it is. Other users of the old `event`/`cid` methods probably exist in the files I'm not touching, so I'll search the project for remaining callers before the old names go away.

A test should use a recording or fake reporting backend. It should drive the finish path, the degrade path, the page-info report, `reportDuration` with both timestamps set, and the component-start path. For each report it should check the exact bid, cid and value map. For the ReportBuilder reports it should check that the name is the widget start or finish string. It should also check that `reportDuration` sends nothing while either timestamp is still zero.